Two helpers in Event carry misleading names. The method that renders a price as a fractional odd is called getFactorial, which implies factorials. The greatest-common-divisor helper is called gcm, which reads like "greatest common multiple". Both should be renamed to match what they do, so the odds-formatting code is easier to read and harder to misuse.

getFactorial turns a float price into fractional odds. It scales the decimal to an integer over a power of ten and then reduces it with asFraction. asFraction divides by the result of gcm, which is a recursive Euclid greatest common divisor. The doc comment even says so, but the name says something else. Neither method computes a factorial or a multiple, so the names are simply wrong. I want getFractional and gcd instead. Those names also fit the FRACTIONAL case that calls the formatter, and they sit alongside getDecimal and getAmerican. I am keeping the behaviour exactly the same, including the existing zero-divide caveat noted in asFraction's comment, because this is a rename and not a fix.

Because getFactorial is public static, its callers must move too. The switch inside Event does, and so does BetSlipController's FRACTIONAL branch. I still need to search the project for any other references to getFactorial or gcm. A test should pin down that getFractional(2.5f) still yields "3/2", and that gcd returns the same values the old helper did.